When a user finishes authorizing while viewing a topic-plus column detail page, the home screen posts an auth notification carrying the column id from the fragment's original column. If the user has since switched to another column inside that page, the wrong column gets refreshed. The notification should carry the id of the column currently shown.

In HomeActivity, two places post a sticky EventState.AuthInfo for the visible TopicPlusColumnDetailFragment. One is the loop over fragments that checks isAdded and isVisible. The other is the topicDetailFragment branch. Both build the id from the fragment's column field. That field is probably the column the fragment was opened with. The detail fragment can now switch between columns, and it tracks the displayed one in a currentColumn field. That field is probably added or reworked in the fragment itself alongside this. So after a switch, whoever listens for AuthInfo reloads or unlocks content for the wrong column id.

The fix is to read currentColumn.columnId in both places. Renaming or repurposing column would ripple into every other user of the fragment. The TopicPlusColumnDetailRvFragment branch and the topicFragment and subFragment branches are out of scope. I still need to check that they don't have the same switching behaviour. I also need to confirm that currentColumn is set before the fragment can become visible, so it is never null at this point. A test should open the detail page, switch columns, trigger auth, and assert that the posted AuthInfo holds the switched column's id.